Unhandled cases in exhaustive branch logic currently throw `L2.a_2`. That name is unclear, so a crash report or stack trace from the settings composables gives no hint that an unexpected enum ordinal, mode spec or region reached a branch that should cover everything. These failures should surface as Kotlin's standard "no when branch matched" error, here and in the other screens and handlers that use the same pattern.

In GoldEmberSettingsComposables, two spots end an exhaustive branch with `throw new L2.a_2()`. One is the label selection, which throws when `ordinal != 4` after the earlier ordinals. The other is the mode-spec filter, which throws when the spec is not `ChinaRegion.CHINA`, `TaiwanRegion.TAIWAN` or `KoreaRegion.KOREA`. The comment above the filter also names `L2.a_2` as what aborts the call. I want both throws to use `kotlin.NoWhenBranchMatchedException` directly and the comment to name it. Then the meaning shows in the code and in traces.

Before swapping, I should confirm that `L2.a_2` is in fact a no-argument exception with the same semantics. If it is, behaviour stays identical: each path still throws at the same point and nothing else in the control flow changes. I need the import. I should sweep the other users the same way so they stay consistent. Those include the region display in `d_2`, FileActionHandler's DetailRoute check, MultiLambda, ModifierLambda, ConfigCardContent, SkillTargetScreen and ComposeLambda. A test should feed an unknown ordinal or region and assert that the thrown type is `NoWhenBranchMatchedException`.